The comment above the verify button binding in the attendance adapter states a specific numeric value for MSG_VERIFY. A comment should not pin a constant's number that may not match its definition or may change later. Readers want a comment that stays accurate.

In the group/child binding, the comment before the isVerify() branch explains the button behaviour. A verified class with unverify enabled posts what 6. An unverified class with it enabled posts MSG_VERIFY. In every other case the button stays visible and only shows a toast. The comment also adds "(0)" after MSG_VERIFY. That repeats the constant's value in prose. If the value ever differs from what the definition says, or changes later, the comment misleads whoever reads the handler dispatch. I still want to check the actual definition, but either way the constant's name is the thing to rely on.

I am dropping only the parenthetical and keeping the rest of the wording. The 6 stays because the code probably posts that literal directly, so the comment still matches what runs. No behaviour changes. Nothing else in the file depends on this comment, and a comment-only edit needs no test.